On the add/edit event screen, the user's unsaved edits are lost whenever the screen comes back to the foreground, for example after returning from another screen. The dates, times and other fields are reloaded from the calendar entity or the stored event, and the chosen contact and event type are no longer selected. Separately, when a picked end time falls before the start, the start is pushed the wrong way instead of keeping the event's length. Edits should survive a return to the screen, and moving the end earlier should preserve the duration.

The block that sets up the fields probably runs on every resume. If ACTION is missing, it takes the times from the calendar entity; otherwise it loads the existing event and changes the button label to Done. Nothing records that this has already happened, so each return to the screen writes over what the user has typed. The spinners also seem to be refilled earlier in the same method, so the contact and event type the user picked drop back to a default. I plan to add a boolean field, FieldsLoaded. It is set after the first load, and once it is set the load is skipped. Instead, I reselect the items in SpinnerView_Contact and SpinnerView_EventType from selectedContact and selectedEventType, using SCDBHelper lookups and findItemByID. selectedContact can be null when no contact is chosen, so I pass null to findItemByID in that case and don't look it up. I still need to check that findItemByID handles null. A flag is simpler than restructuring the lifecycle, because the spinner refill and the date text updates that follow still need to run each time.

The second bug is in the end-time handler. When startDate ends up after endDate, the start is recomputed from C by adding TimeDiffernet. That moves it later, not earlier, so the start stays after the end. Subtracting the difference gives end minus duration. The existing fallback to 00:00:00 of the end's day still covers the case where the result leaves the day.

Tests should cover these. Editing a field, leaving the screen and returning should keep the edit and the selected spinner items, including when no contact is chosen. Picking an end before the start should give a start exactly one original duration earlier. When that start would cross midnight, it should clamp to the start of the end's day.